After registering with an e-mail address, a user who never received the verification mail has no working way to get it sent again. The resend screen should let them enter account, e-mail and the image code, resend the mail, and continue to the password login.

The login view-model map built by loginViewModels registers providers for view models such as RegisterViewModel and PasswordEditorViewModel, keyed by class name. The resend-email fragment gets its view model from the activity's default factory, which probably draws on this map. ResentEmailViewModel has no entry yet, so the factory cannot build it and the screen cannot work. I am adding a Provider under ResentEmailViewModel's class name. It uses VerifyImageUseCase on app.loginRepository for the image code, MailCheckResendUseCase on app.registerApi for the resend, and FetchVerifyCodeUseCase on app.registerApi. This follows the pattern of the entries already in the map, so I do not need a separate factory.

The test runs the whole flow. It registers with an e-mail and waits for emailVerifyEvent. It then gets the resend view model, waits for the image to load, fills account, email and secureCode from the server's last image code, and calls resendEmail. It checks that the result navigates via action_resentEmailFragment_to_loginFragment.